The vertex share contract still relies on the old MVP base classes and the old HTTP callback. Most of the other vertex module contracts (share management, report, search, search settings, detail remark) are being moved onto the data-center base model/presenter and the new response callback. The share screen needs the same move so the module stays consistent and builds against one networking stack.

Right now VertexShareContract's Model is an interface extending BaseModel, and it declares loadMyAddressBookList taking a search key and an HttpCallback. The Presenter extends BasePresenter, overrides onStart with an empty body, and declares an abstract loadMyAddressBookList(searchKey). The sibling contracts are moving to BaseMindModel and BaseMindPresenter with ResponseCallback, so this one should follow the same pattern. That means Model becomes an abstract class extending BaseMindModel, because the new base is a class, and its method becomes public abstract. I also rename the model method to requestShareData, keeping the nullable searchKey and the non-null callback. The presenter hook onStart becomes onViewAttached, still empty. The abstract presenter method goes away, as it does in the other contracts. I leave the View interface as it is.

Other code has to follow. The concrete model and presenter for share need new base classes and the new method name. Callers of the presenter's loadMyAddressBookList will need another look, because the contract no longer declares it. The concrete presenter may still provide it, or the caller may go through the model. A compile of the module should show anything missed. A test should check that a search, null key included, still ends in onLoadMyAddressBookListSuccess or onLoadMyAddressBookListFailure on the view.